The generated navigation argument and directions classes fetch their bundle keys, exception message suffixes and toString labels from a numbered string table, but each class reaches it through a differently named accessor (get, a, decode, lookup). ChargePointArgs3 uses one of these for its SavedStateHandle keys, Bundle keys and toString labels. We want every one of these classes, this one included, to read its strings through one common lookup, keeping the same numbers. The keys written when navigating must still match the keys read on arrival, and nothing visible should change.

Right now ChargePointArgs3 builds its SavedStateHandle in toSavedStateHandle and its Bundle in toBundle. For each it checks whether ChargePointEasyBox, and then ChargePointDetail, is assignable to Parcelable or Serializable, in that order. The box throws UnsupportedOperationException when it is neither. The possibly null detail is simply skipped in that case. Every key and message suffix comes from StringTable2.get with a fixed index. The SavedStateHandle path uses 1356, 1359 and 1360. The Bundle path uses 1351, 1354 and 1355. toString joins the two fields between the labels at 1361, 1362 and 1363.

The problem is not in this class's logic. It is that string access is split across several entry points. Sibling classes call StringTable2.get, StringTable2.a, StringTable2.decode or StringTable2.lookup, and all of them resolve the same kind of numbered entry. I'm moving every call site to a single accessor, NativeBridge.a, so there is one path to reason about. I'm keeping each index exactly as it is. The point is that the resolved strings stay identical, so the key a sender writes is still the key the receiver reads.

I could inline the resolved strings or give the indices names, but that changes far more than needed and makes it easy to break a writer/reader pair. Swapping only the accessor keeps the change mechanical. It also leaves the type-check order alone: Parcelable before Serializable, throw for the box, skip for the detail.

The fragile part is consistency. The two serialisation paths in this class deliberately use different indices, and I must not merge them. The companion object probably has matching fromBundle and fromSavedStateHandle readers that still call StringTable2. Those need a look and must move in the same pass, or a reader could end up on a different lookup than its writer. The same holds for the other directions classes (EasyBoxSettingDirections, ShowAlarmDirections, CompanySearchDirections and the rest) and for any other StringTable2 caller left in the project. Once none remain, I can check whether StringTable2 can go.

A test should pin the observable behaviour. A ChargePointArgs3 sent through toBundle and read back through the companion's Bundle reader should come back equal to the original, both with a detail and with a null one. The same round trip should hold for toSavedStateHandle and its reader. toString should produce the same text as before for a fixed instance. A check that the new accessor and the old one return identical values for the indices used here (1351, 1354 to 1356 and 1359 to 1363) would catch a mismatched entry without anyone reading the table's contents.